The comments in ComposablePreviewsCases that explain why some labels have no site still carry internal tracking tags such as "s7 R2" and "P4 request". These tags mean nothing to a reader of the code and clutter the explanation. The comments should keep what they explain and drop the tags.

ComposablePreviewsCases.invoke switches on a label. Two comments mark cases that nothing constructs. One covers labels 7 and 8 and lists the real construction sites: 5 CursorUtil, 10 PointDecompressor, 11 DarkThemeCheck, 15 MenuComposables and 26 TextFieldTrailingLambda.kt. The other covers labels 23 and 25, whose bodies name CallbackRow and AppBarSlots, which exist nowhere. Both comments follow their label numbers with a parenthetical like "(s7 R2, P4 request)". That is internal bookkeeping and adds nothing for someone reading the code.

I'm only removing those parentheticals. The wording, the site lists and the case bodies stay exactly as they are. I'm not deleting the dead cases, because they are out of scope here. The same cleanup is going on in the other case files that carry tags like "Session 6 (H)" and "P6 (s7)", so this file should match them. Only comment text changes, so the code behaves the same and there is nothing to test beyond checking that it still compiles.